The JSON adapter for CreateCostCenter imports its Moshi, Kotlin runtime and Nullable classes from short, unclear packages such as j7, l7, fb, pc and tb. These probably don't resolve in our build. It should compile against the real libraries so cost center creation can be serialized again.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from j7, Util from l7, SetsKt from fb, Nullable from pc and Intrinsics from tb. JsonDataException already comes from com.squareup.moshi, so the other Moshi types belong there too. Util goes to com.squareup.moshi.internal. SetsKt and Intrinsics go to kotlin.collections and kotlin.jvm.internal. Sibling adapters in the order and payment packages need the same repair, and I map each one the same way. For Nullable I pick javax.annotation, as the other adapters that imported pc.Nullable do. The files that used a different annotations package take the JetBrains one.

Fixing imports alone is probably not enough. In SyvaNoDataJsonAdapter the body also calls short names like Intrinsics.f, SetsKt.e, reader.d and Util.x. This file's body still needs a look for the same pattern, and those calls must become checkNotNullParameter, emptySet, beginObject and so on. A test should pin down the adapter's documented behaviour. It should round-trip a CreateCostCenter, accept a null or absent description, and throw JsonDataException when cost_center is missing or null.